Several names in the SDK say something different from what the code does, and that misleads anyone reading the init logging or the MIME-type lookup. The helper that masks the game secret, web client id and public key in the init log is named after DES, but it runs AES. The file helper used to get a file URI's extension is named as if it returned a simple name. Rename these to match their behaviour, with no change in what the code does.

In `WGSDK`, `_init` logs `gameSecret`, `webClientId` and `base64PublicKey` only after passing each through `DesCipher.encryptString`. That class builds an "AES/CBC/PKCS5Padding" cipher from a key drawn at random per process, so the DES in its name is wrong. The MIME-type path has the same kind of mismatch. For `file` URIs it calls `FileUtils.getSimpleName(uri.getLastPathSegment())`, but that method returns the part after the last dot, or an empty string when there is no dot. That is an extension, and it goes straight into `MimeTypeMap.getMimeTypeFromExtension`.

I'm only renaming, so behaviour stays the same. The cipher class becomes `AesCipher`, and the comment above the log call changes to match. `getSimpleName` becomes `getExtension`, and its sibling `getParentName`, which strips the part after the last dot, becomes `removeExtension`. In the same pass I'm renaming `ResourceApi` to `UriBitmapReader` and updating its caller in `ImageUtils`. I'm also renaming the `clear` flag in `FormRequestBody` to `countBytes`, since it means "count the bytes, don't write them". I could keep the old names as deprecated forwarders instead. These look internal to the SDK, though, so a clean rename is probably simpler. I still need to search the project for any other caller of the old names.

Tests should pin the helper behaviour under the new names. `getExtension("a.b.c")` should give "c", `"a."` should give an empty string, and a name with no dot should also give an empty string. `removeExtension("a.b.c")` should give "a.b". A file URI such as one ending in ".png" should still resolve to the same MIME type as before.